The fragment classes in this package write out full package paths inline. Examples are the support-library Fragment and FragmentActivity, and Volley's Response.ErrorListener. This happens even though the short names would be clear, and the same classes appear imported and short-named elsewhere in the project. The result is cluttered, inconsistent and harder to read. Tidy the statistics fragment so it refers to these types by simple name. Behavior and the public class shape stay exactly as they are.

The statistics fragment declares itself as extending the fully qualified android.support.v4.app.Fragment. It also holds its activity field typed as the fully qualified android.support.v4.app.FragmentActivity. Its shared errorListener field, which is there so a failed call always dismisses the loading dialog, is typed as com.android.volley.Response.ErrorListener written out in full. None of these names clash with anything else the file imports. The android imports are android.content, graphics, os, view and widget classes, and there is no other Fragment, FragmentActivity or Response. So the qualification is just noise.

I'll import Fragment, FragmentActivity and com.android.volley.Response and use the short names. I'm importing Response rather than Response.ErrorListener directly so the field still reads as Response.ErrorListener. That matches the form StatisticsErrorListener uses once it gets the same cleanup. The same pass belongs in the sibling fragments too: BringFragment, TabBFragment, FoodManagementFragment's Logger call, ShakeListListener and OrderItemClickListener, so the package reads consistently. Because this only renames references, nothing about runtime behavior changes, and no new test is needed. The check is that the module still compiles with no ambiguous imports. I should confirm no file in the package has its own class named Fragment or Response that would shadow these.